Drawing a sprite region whose source starts below the top row of the image draws the wrong pixels. The source y offset is ignored, so rows from the top of the image appear instead of the requested ones. Sprites laid out in more than one row then show the wrong frames.

Sprite.paintRegion hands graphics.drawRegion a source y of 0 in both the flipped and unflipped branches, whatever srcY it is given. Any region asked for lower down in the image is read from row 0 instead. The fix is to pass srcY through in both branches. The flip transform (2) and the anchor stay as they are. BaseScreen.drawSpriteRegion probably goes through paintRegion, but that call path still needs a look.

The test in RulesTest should show the bug from what ends up on screen. I build a 40×40 image filled with the title colour and paint rows 0 to 9 red. Then I draw the 10×10 region at source (0, 10) to (60, 0) on the target image. With the offset honoured, the pixel at (60, 0) is the title colour. If srcY is dropped again, that pixel comes out red. Only the unflipped path is checked here, since the last argument is 0.